Several parameter and variable names in the activity base class and its callers are misleading. In the title-bar helpers, `isDisplayBakc` is misspelled, and `imageId` actually carries the back-label text. Names elsewhere, such as `numberStuff`, `divLine1` and `orderId` for a complaint id, are also unclear. I want names that say what each value is, so callers using named arguments read correctly. Behaviour must not change.

In the base activity, `setBackTitle` takes a boolean named `isDisplayBakc`, which is misspelled, and a string named `imageId`. It uses the boolean to toggle the back container between VISIBLE and INVISIBLE. It puts the string into the back TextView as text, so the string is never an image id. `setLeftTitle` and `initTitleBar` repeat the misspelled boolean name and pass through to `setBackTitle`. I'll rename the parameters to `isBackVisible` and `text` in all three functions and leave the logic as it is.

Because this is Kotlin, parameter names are part of the call surface for named arguments. `DriverTrackActivity` calls `setBackTitle(isDisplayBakc = true, imageId = "")`, so it has to switch to the new names or it stops compiling. I should search for any other named-argument callers. Java callers are unaffected.

While I'm doing this, I'll clean up similar names elsewhere in the same spirit:
- the listener parameter `numberStuff` becomes `plateNumber`;
- `divLine`/`divLine1` become `startLine`/`endLine`;
- `ss` becomes `today`;
- the balance names in the withdrawal check become `availableBalance`/`inputSum`;
- the complaint screen's `orderId` becomes `complaintId`.

I'll also collapse the redundant temp-array shuffle that grows `pendingPermissions` with `Arrays.copyOf` into a single assignment.

None of this should change behaviour. A build plus a quick check that the title bar still shows and hides the back label is enough.